When walterButton reads a sample stream that is shorter than its expected length, the parser treats the unfilled tail of the buffer as zeroed samples. It also reports a value at end of stream instead of signalling it. Only the bytes actually received should be parsed, so short or truncated recordings give correct sample counts and amplitudes.

Today the loading code reads up to ll bytes into ff and stops when read returns a negative value. It counts what arrived in numBytes, then wraps the whole of ff in a ByteArrayInputStream. If the stream ends early, the zero-filled rest of ff looks like real data. The parser then reads past the real samples and picks up bogus zeros. intFromStream has a related problem: it ignores the return value of read. At end of stream it returns 0 built from untouched buffer bytes, not -1, so the parser cannot tell "no more data" from a zero sample.

The fix is to limit the byte-array stream to the first numBytes bytes, and to have intFromStream return -1 when the first byte cannot be read. I'd rather do this than copy ff into a right-sized array, because the offset/length constructor does the same job without another allocation. The array sizes already derive from numBytes/12.

It still needs checking that the callers of intFromStream actually stop on -1. A test should feed a whole number of blocks, for example 10 blocks of 1466 bytes, and pin numSamples at 1220. It should also check the maximum amplitude and a sample value, so that no trailing zeros creep in.